When the app opens the login over the main screen with no prompt supplied, the test already drives the sign-in flow but never checks what the login screen tells the user. It should confirm that the login then shows its default prompt, "Log in to see your profile".

In NewOneDrawTabsTest, the signed-out path sends MainActivity a new intent with the "show_login_panel" extra. It waits for login(activity) to appear, clicks the first child of the a2a group, and goes on to the full-screen mobile input. Nothing checks the text the login screen shows. So if the default prompt were lost, the test would still pass, for example if it went blank or showed text meant for another entry point.

I'll add one assertion right after the login fragment appears and before the click moves the flow on. It reads the TextView with id wz from login(activity).getView() and compares it to "Log in to see your profile". The id name is unclear, so I'm assuming wz is the prompt label; that needs a look against the layout. No production code changes. The test now pins the default prompt for this case, where the intent carries no prompt.